Shift-selecting text from the keyboard does not work. When the keyboard sends arrow-key presses with the shift meta state set, for example to extend a selection by a character or word, many editors just move the cursor and select nothing. Those editors only extend a selection while a shift key is actually held down. The keyboard's selection moves should select text in ordinary text fields.

Right now sendDownUpKeyEvent takes the input connection and loops count times. Each pass sends a KeyEvent ACTION_DOWN and then an ACTION_UP for keyCode, and both carry the given meta. No shift key event is ever sent. Editors that track whether shift is physically down, rather than reading the meta flags on the arrow event, therefore see a plain cursor move. The fix is to check whether meta has META_SHIFT_ON. If it does, I send one KEYCODE_SHIFT_LEFT down before the loop and one shift up after it, so the shift stays held across all count repeats and is not toggled on every press. The shift-up goes out with meta 0, because shift is being released.

Each send builds the same kind of event, so I'm moving that into a small private helper that stamps the current uptime as both down and event time. This drops the separate eventTime on the up event, which should not matter to receivers. When shift is absent, the events are the same down/up pairs as before. A test should drive the service against a real EditText and check two things. Shifted arrow presses must produce a selection, and unshifted ones must only move the cursor.